The model class for a village mapped to a Swachhagrahi is called `SwachhagrahiCybeTia`. The name is unclear and does not say what the object holds. It is used in data-binding classes, activities and the application-wide current-village holder, so the confusing name spreads through the codebase. It should carry a descriptive name, `MappedVillage`, everywhere it is referenced. Nothing else should change: the serialized form, the intent extras and the bindings must behave exactly as they do now.

Today `VillageItemBinding` takes a `SwachhagrahiCybeTia` in `setVillage` and in the variable-id-30 branch of `setVariable`. It then formats that object's `villageName` and `gpName` into two lines. Its parent `SwachhagrahiVillageBinding2` declares the `@Bindable` field and the abstract `setVillage` with the same type. So this is a type rename that has to reach every reference at once. That includes both binding base classes, `SwachhagrahiVillageBindingImpl`, `CleanCampaignListActivity`, `IECHomeActivity` and the static `currentVillage` holder in `MyApplication`. Otherwise the override signatures stop matching and the build breaks. I'm renaming the class file itself, along with its constructors, and keeping `implements Serializable` and the `@SerializedName` keys untouched so JSON parsing is unaffected. Because the object travels through intents as a Serializable, I'm deliberately leaving the extra key string "SwachhagrahiCybeTia" as is. Changing it would need every sender and receiver updated together, and some senders are probably in files I still need to check. I'll also keep the parameter and field names like `swachhagrahiVillage` and `cybeTia`, since renaming them would widen the change for no behavioural gain.

I'm updating the doc comments that name the old type so they don't go stale. For verification, the project must compile with no remaining references to the old name. The village item binding should still render the same two formatted lines, including when `setVillage` gets null. A village passed via intent should arrive intact in both activities.